The keyboard layout builder is cluttered with casts that add nothing: string casts on array lookups, key-model casts on first/last/indexed key access, a list cast before every toArray, and a cast on the vendor setting read. They make the row-building code hard to scan and hide the few casts that matter. The project is being tidied the same way in other places. The wanted result is the same builder with these redundant casts gone, compiling cleanly and producing exactly the same key rows, labels, scales, widths and variants for every mode and vendor.

Today every label helper in KeyboardLayoutBuilder (the ones with scale 0.21f, 0.2475f, 0.099f and the scale-parameter variant) reads a String[] out of a label map. It then pulls entries with ArraysKt.getOrNull, casting each result to String. Each helper ends by casting its keys collection to ArrayList before calling toArray(new KeyModel[0]), and then casts the result to KeyModel[]. In buildLayout the vendor is read through a DeviceVendor cast. Every tweak to a row's first or last key is wrapped as ((KeyModel) ArraysKt.first(keys)) or ((KeyModel) ArraysKt.last(keys)). The Google branch casts actionKeys[2], and the 24576 alternate branch casts keys[1]. None of these changes what runs. They are noise around the numbers that matter: 0.185f, 0.18f, 0.06f, 0.1457f, 0.147f and the variant values.

The cause is simple. These casts restate a type the compiler probably already knows. getOrNull, first and last are generic, so on a String[] or KeyModel[] they should already yield String or KeyModel. Indexing a KeyModel[] yields a KeyModel. The vendor setting's getValue is presumably typed to DeviceVendor. Before removing each cast I need to confirm the declared type. That means `keys` must be a KeyModel[], the list variable must have a static type that exposes toArray, and vendorSetting must carry its generic parameter. Where any of these turns out to be raw, the cast has to stay.

I am deliberately leaving some casts alone. These are the (String[]) on labels.get(code), the (Integer[]) on each preset object from rowsNNNN.get(i), and the outer (KeyModel[]) around toArray. The presets are held in variables declared as Object, and Intrinsics.checkNotNullExpressionValue is run on them, so those casts do real work. Cleaning up the raw LinkedList rows or the untyped label maps would mean retyping fields and locals across the class. That is a larger change with more risk, and it is not what this tidy-up is for. I also keep the null handling exactly as it is. getOrNull can still return null for a short array. The `array != null ? … : null` guard and the fallback to "" stay in place, and so does the `secondary != null ? secondary : ""` argument.

Order and side effects stay exactly as they are. The vendor is still read before currentMode is set, and both still come before any row is built, as the existing comments require. In each row, shiftKey still gets its scale and weight before last(keys) is changed. For a one-key row, first and last are the same object, and that overlap behaves as it does now. The Google path still sets currentVariant to 2 on actionKeys[2] whatever the length. Removing a cast never changes which object is mutated.

The same cleanup is under way elsewhere. RimeInputHandler, HttpClientConfigurator, the login view-model reads, KeyboardViewModel, CarouselDecoration and others drop equivalent casts, so this file follows that pattern. I should still check for other spots in this file, outside the helpers I touch, that carry the same kind of cast.

The first test is a clean compile. A cast that is not redundant will fail to compile, or turn an Object into the wrong type, rather than fail quietly. Beyond that, a layout test should build rows for each mode (4096, 8192, 16384, 20480, 24576 in both branches, 28672 and 32768) under each vendor. It should compare every key's label, secondary, code, scale, weight, width and currentVariant against what the current code produces. It also needs a label array shorter than three entries, to pin down the empty-string fallbacks.